The rewards list adapter overrides methods with unclear short names (n, f, p) and calls an unclear k() in its row click handler. These do not match the RecyclerView.Adapter and ViewHolder API, so the class probably does not compile and the rewards screen cannot show its points list. It should override the real adapter callbacks and report the clicked row's position.

Right now RewardsRecyclerAdapter marks n(holder, position), f() and p(parent, type) with @Override. The bodies are clear: one binds points text when getPoints() is non-null, one returns pointsList.size(), and one inflates R.layout.item_rewards into an ItemViewHolder. The names are not the RecyclerView ones, though. The ViewHolder's click listener also passes k() to listener.onItemClick(v, k(), 1). The fix is to rename these to onBindViewHolder, getItemCount and onCreateViewHolder, and to use getAdapterPosition() in the click handler. The bodies stay as they are, and the null check on listener stays too.

The same k() to getAdapterPosition() swap is needed in the other adapters (Dashboard, alerts, menu, search, recall, view-all-car). The RewardsActivity binding also needs its butterknife.internal Utils and doClick names. A test should confirm the adapter compiles, reports pointsList.size() items, binds text for rows with points, and passes the current position on click. Keeping the constant 1 as the third argument is fine. getAdapterPosition() can return NO_POSITION during layout changes, and that probably needs a look.